The audio-building code in the MorseAudio class is cluttered with redundant noise: casts chained through an intermediate type for no reason, multiplications by one, shifts by zero, and explicit boxing and unboxing calls that Java already does on its own. It makes the WAV header writing and the sample encoding hard to read and review, and it hides the real byte layout behind clutter. I want these spots written plainly so the intent is obvious. The generated audio must stay exactly the same, byte for byte, for every input.

MorseAudio turns a list of boxed bytes into a byte array, encodes left and right double channels into interleaved 16-bit little-endian stereo bytes, and writes a 44-byte WAV header with little-endian size, sample rate, byte rate and data length fields. All of that works. The trouble is the form. The list-to-array loop calls byteValue() on each element, appendBytes wraps each byte with Byte.valueOf, the sample conversion casts double to int and then to short, and the header writes things like ((x & 0xFF) >> 0) or (((x & 0xFF00) >> 8) * 1) or (channels * 1). None of this changes a value. It only makes the reader stop and wonder whether it matters.

Because the goal is readability with identical output, I want each simplification to have exactly the same meaning. Auto-unboxing of a Byte into a byte slot calls byteValue(), and autoboxing a byte into an ArrayList<Byte> goes through Byte.valueOf, so dropping the explicit calls changes nothing, provided samples really is a list of Byte, which I should confirm where it is declared. The sample conversion is the one that needs care. A narrowing cast from double straight to short is defined in Java as going through int first and then narrowing to short, so (short)(left[j] * 32767.0D) gives the same result as (short)(int)(...) for every input, including NaN, infinities and values past ±1. A shift by zero and a multiplication by one on an int are no-ops, and since the header values are cast to byte anyway, removing them leaves every byte unchanged.

I could go further and rewrite the header with a ByteBuffer in little-endian order or a small helper that writes a 32-bit field. That would be cleaner, but it is a bigger change with more room for a subtle difference, and the request is to remove clutter, not to redesign the encoder. So I keep the explicit byte-by-byte layout and the existing masks and shifts, including the precedence in expressions like dataLength + 36 & 0xFF, where the addition still happens before the mask. I also keep the sign-extending >> 24 on the top byte as it is, since the byte cast throws away the extended bits either way.

Nothing outside this file has to change, because no signatures or results move. The comment on the size field stays accurate, since that field is still the data length plus 36.

A test should pin the output down as a golden comparison. For a fixed data length, sample rate, byte rate and channel count, the header bytes should match the expected little-endian encoding, and the test should use a data length large enough to set the top byte so the high-byte path is exercised. For the stereo encoder, inputs of 0, 1.0, -1.0, small negative fractions and values beyond ±1 should produce the same interleaved bytes as before, which confirms that the single cast narrows the same way. Finally, a round trip through appendBytes and the list-to-array conversion should give back the original bytes, negatives included.